On the teacher list, pulling down to load the next page always fetches the next page of the alphabetical (by-letter) query. This happens even when the list on screen came from a search by name. The next page after a name search is therefore wrong: the typed name is sent as if it were a letter. Paging should continue whichever query produced the current list. The letter query should also send the user id that its endpoint expects. The delayed "scroll down a little after loading more" step should keep working on this screen and on the other member-list screens.

The screen has two loaders, loadTeachersByName and loadTeachersByLetter. Both take the stored keyword, a page number and an isLoadMore flag. The pull handler advances curPage and calls loadTeachersByLetter every time. Nothing records which loader filled the list. After a name search, the next page is requested from the letter endpoint with the name standing in as the letter. The comment about stepping curPage back on failure or a non-200 reply still holds. The bug is only in which endpoint the next page goes to.

I'll add a boolean field, byLetter, and set it at the top of each loader: true in the letter loader, false in the name loader. The pull handler then branches on it and passes the same keyword and ++curPage to the matching loader. I could infer the mode from the keyword's shape, for example a single character meaning a letter. That would misfire on one-character name searches, so an explicit flag is simpler. Setting the flag at the start of the loader, not on success, is fine because a retry uses the same keyword and should hit the same endpoint. The field defaults to false. I need to check which loader runs first on open, and whether keyword is assigned in both search paths before paging relies on it.

The letter query currently sends ProfileManager.getInstance().getUserId(). It should send getUserId2() instead, which is probably the value that endpoint expects. The comment noting that only the letter query sends a user id stays true. The delayed scroll after load-more calls layoutManager.b(layoutManager.l() + 2, 0), and those method names are unclear. I'll write it as scrollToPositionWithOffset(findFirstVisibleItemPosition() + 2, 0), with the same two-item step and zero offset. The same call appears in MemListActivity and YxySearchActivity and should get the same treatment. YxySearchActivity's unclear refreshLayout.d() becomes refreshComplete(). That screen will also skip paging when no keyword has been entered.

A test should check three things. After a name search, a pull requests page 2 from the name endpoint. After a letter tap, a pull uses the letter endpoint with the new user id. A failed page-3 request leaves curPage at 2, so the next pull asks for page 3 from the same endpoint.